The build save, delete and load methods use misleading names. observeParts returns a one-shot Single that loads a build rather than watching parts. The save argument is called newParts in some places and newBuild in others. Names should describe what each call does, consistently across layers, without changing behaviour.

Right now BuildGatewayImpl forwards saveBuild, deleteBuild and observeParts directly to the repository. The names do not match what the code does. observeParts(itemId) returns a Single from buildDao.loadBuilds, so it is a single load of one build, not a stream of parts. The third saveBuild argument is named newParts in the gateway and presenter but newBuild in the repository interface. The repository stores it with setCpuId and also passes it to updateBuildFromList. The delete id is called build, buildId or itemId depending on the layer. I'm standardising on loadBuild(buildId), deleteBuild(buildId) and countryCode for that int. I'll also rename BuildView.showPart to showBuild so the whole load path reads the same way.

This is a rename only, and I'm keeping it that way. I won't change the types or the subscription behaviour. BuildGateway's deleteBuild can keep its build parameter name because Java overrides don't need matching parameter names. Everything that implements or calls observeParts or showPart must move together: the repository, the presenter, ElmeZaViewActivity, and the anonymous gateway in ElmeZaViewActivityTest. The existing test should still compile and still show that the load is started and then disposed by stop or detach.